The ordering screens compare the order type and the dine-in channel against bare string literals scattered through the code: "togo", "dinein", "個人鍋", "一大鍋", and in places the menu type "Combo". These appear in the order menu screen, the add-stock list, the combo fragment, the confirmation screen and elsewhere. A single typo or a future rename would silently route an order down the wrong branch, for example to the wrong combo menu or the wrong pricing. I want every place that checks or assigns these values to refer to one shared definition, with no change in behaviour.

Today the order menu activity checks the intent's "type" extra against "togo" and "dinein" in several places. It does so when setting the order-type label, the toolbar title, in initOrderInfo, and when deciding whether to copy ticket_no and ticket_code. It also checks the stored order info's type and channel name against "dinein", "togo", "個人鍋" and "一大鍋" when choosing the next screen and when looking up multi_combo stocks. In initOrderInfo it assigns channelName from the "channelno" extra: "1" becomes "個人鍋" and "2" becomes "一大鍋". Other classes then compare against those same literals, among them AddStockAdapter, OrderComboFragment and OrderConfirmActivity. The pairing of assignment and comparison only holds because the same characters are typed in each file.

The need is consistency, not a bug fix. With the literals duplicated across files, nothing ties the value written in initOrderInfo to the values read in the adapter or the confirmation screen. A mismatch would compile and simply fall through to the else branches. For "一大鍋", falling through means the single combo menu is used and the stock is charged per main course instead of once.

I'll put named constants on OrderInfo, since it already owns getType and getChannelName. The constants are the two order types, the two channel names, and a menu-type value for "Combo", which OrderComboFragment passes into OrderItemAdapter. Every comparison and the two channelName assignments will use them. I considered an enum. That would mean changing what OrderInfo stores and what the intent extras carry, which widens the change well beyond a refactor. The "channelno" values "1" and "2" come from the intent, and I'll leave them as they are for now. The user-facing Chinese labels like "外帶" and "內用預點" are display text, not keys, so they stay inline.

The constants must keep exactly the current values. That includes the Chinese channel names, since they are written into OrderInfo and may reach other code or the server. The existing null behaviour is unchanged. The code still calls getStringExtra("type").equals(...), so a missing extra still throws. I'm not flipping the comparisons to constant.equals(value), because that would alter behaviour, and this change should be mechanical.

Everything that reads these values has to switch together: AddStockAdapter's colouring and plus/minus gating, OrderComboFragment's stock list selection, and OrderConfirmActivity's type label and stock pricing. Other files probably still compare against the same literals, for example the drink and add-stock activities and wherever "Combo" is checked inside OrderItemAdapter. Those still need a look, so a project-wide search for each literal is part of the job.

A test should pin the constant values themselves: the order types are "togo" and "dinein", and the channel names are "個人鍋" and "一大鍋". It should also check that initOrderInfo, given channelno "1" or "2", produces an OrderInfo whose channel name equals the matching constant. With type "dinein" and channel "一大鍋", the confirmation screen should still pick multi_combo and charge the stock once. With "togo", the flow should still go to drinks when main courses are present.